The home tab bar gets rebuilt when the server's categories replace the cached ones. Each rebuild registers the pager and tab listeners again, so a single swipe or tab event is handled more than once. Register them only once per fragment.

Right now `initFragmentData` clears `fragments`, removes every view from `binding.tabLayout`, recreates the page fragments and tab text views from `categoryListBeans`, and then registers listeners, starting with an `OnPageChangeCallback` on `binding.flContainer`. This method probably runs twice: first with cached categories, then again when the server's categories arrive. On the second run the callbacks are added a second time to the same pager, so page-change logic fires twice per event, and this gets worse with every further refresh.

Those listeners read `categoryListBeans` when they fire, not when they are registered, so the first registration keeps working after the list is replaced. That means I can skip re-registering instead of unregistering and re-adding, which would mean keeping references to each callback. Before clearing anything, I check whether `tabLayout` already has children. That gives me a `rebuilt` flag, and when it is set I return right after the tabs are rebuilt. A test should call `initFragmentData` twice and check that a page change triggers the callback's effects only once.